The hand-written adapters for AvailableTormeVikOptionsQuery still refer to model names with a "Sorted" prefix, such as SortedValreDorGeofence and SortedCoordinates. They also use the typename field and an AvailableTormeVikOptionsData wrapper. The query's model classes now use different names: Coordinates, OnValreDorGeofence, Configuration with __typename, Data and so on. Because of this mismatch the adapters no longer compile against the query. They need to be brought in line so the geofence and coordinate parsing builds and behaves as before.

CoordinatesRadiusAdapter reads a geofence as a coordinates object plus radiusInMeters, and both fields are required. It builds and writes a SortedValreDorGeofence, and it delegates the nested coordinates to CoordinatesFragmentAdapter, which is typed on SortedCoordinates. The query's nested classes are now named OnValreDorGeofence and Coordinates. The old names therefore no longer resolve, and this adapter plus its siblings break together.

The fix is a mechanical rename of the two imports, the Adapter type parameter, the local coordinates variable, the constructor in fromJson and the toJson value type. Parsing logic does not change. RESPONSE_NAMES stays as "coordinates" and "radiusInMeters". A missing field still throws NullPointerException at the `!!`, and the comment saying so stays accurate. I could add typealiases for the old Sorted names instead, but that keeps two vocabularies for the same generated types. Renaming the references directly matches what the other adapters need anyway.

This rename only compiles if the sibling adapters move in the same step. CoordinatesFragmentAdapter must switch to Coordinates, or the obj() call in toJson mismatches. SetupOrGeofenceAltAdapter must expect OnValreDorGeofence from this adapter, and its Configuration now takes __typename. TormeVikOptionsAdapter and ChargingOptionTypeDataAdapter rename too. Other files that still use the Sorted names probably need a look. A test should round-trip a geofence through fromJson and toJson and check that coordinates and radius survive. It should also assert that a payload missing radiusInMeters still fails.